Error snackbars in the main booking screen and its helpers take their colour from the `ResIdsPrimary` status holder. Most calls pass `ResIdsPrimary.ERROR`, but the "Failed checking user" path passes `ResIdsPrimary.failureColor`, so failure colouring rests on two separate entries that can drift apart. Every failure snackbar should use one plain, predictable red, and these screens should no longer depend on `ResIdsPrimary` for that colour. Message text, progress-overlay handling and the rest of each failure path should stay exactly as they are.

Right now every failure branch in `MainViewModel` calls `uiState.setShowSnackbar(message, ResIdsPrimary.<something>)`. That covers the seat-now response handler, the billing failure handler, the update-booking collector, close-out creation, the generic failure callback that then calls `end()`, booking creation with its "Error creating booking:" prefix, the credentials flow, meal status updates and the later result `when`. Almost all of them pass `ResIdsPrimary.ERROR`. The user-check path passes `ResIdsPrimary.failureColor` and also sets `snackbarMessage` directly first. The same pattern appears outside the view model in `UpdatePaymentInfoErrorLambda`, `reallocateBookingCollector` and `BookingCredentialsResultHandler`.

The problem is that the error colour comes from two names in a status model class that otherwise describes meal and resource status. So "what colour is an error" depends on two entries that nothing forces to agree. I want one concrete colour, and `android.graphics.Color.RED` is the simplest choice. It is a platform constant, it needs no lookup, and it means these files no longer import `ResIdsPrimary` for this purpose. In `MainViewModel` that import exists only for these calls, so it goes. The three helper files swap that import for `android.graphics.Color`.

I could add a named app-level error-colour constant and point everything at it. That would just be another indirection of the same kind I am removing. I could also keep `ResIdsPrimary.ERROR` and fold `failureColor` into it. That leaves the UI layer still coupled to the status model. Using `Color.RED` directly at each call site keeps each change to a single token. The message argument and the surrounding control flow stay untouched.

A few things need checking. `setShowSnackbar` must accept an `Int` colour as its second parameter, since `Color.RED` is an `Int`. If it is typed more narrowly, the calls won't compile. `MainViewModel` probably already imports `Color` elsewhere, but I should confirm that, or add the import. I also have to leave the surrounding behaviour alone. The update-booking branches still reset `updateBookingUseCase.state` to `SearchLoading("")`. The credentials and create-booking branches still clear `showProgressOverlayState`. The unchecked casts in the billing handler and the `(it as Resource.ApiResultFailure)` callback keep their existing contract, as their comments state. The user-check path still writes `snackbarMessage` before calling `setShowSnackbar`. Once the colour is swapped, I should search the project for any other `ResIdsPrimary.ERROR` or `failureColor` uses that belong to snackbars, so nothing keeps the old colour.

There is one visual effect. The user-check failure now shows the same red as every other error instead of whatever `failureColor` resolved to. That is the intended unification. If the two differed before, this is the only place users will notice. Otherwise the message strings, including the trailing space in the create-booking text, stay as they are.

For tests, I want each failure path to pin down that it calls `setShowSnackbar` with the failure's `data` as the message and `Color.RED` as the colour. The cases are the reallocate collector's nested and top-level failure branches, `BookingCredentialsResultHandler`, `UpdatePaymentInfoErrorLambda` (which must also still invoke `onDone`), and the "Error creating booking:" path with its exact prefix. One check on the user-check failure should confirm it now uses `Color.RED`. Success responses should still produce no error snackbar, and overlay state should still be cleared where it was before.